The element helper methods `getDomainModel`, `getInteractionModel` and `getRoles` call their parameter `webPoject`, a misspelling of "web project". The name should read correctly so the helpers are easier to read and search, with no change in behaviour or signatures seen by callers.

Each of the three static accessors takes an `Element` named `webPoject`. Each passes it to `checkArgument`, then reads a child: "DomainModel", wrapped with `Optional.fromNullable`; "WebModel", returned directly and possibly null; or "Roles", turned into a "Role" iterable with an empty `ImmutableList` as the fallback. The misspelling is purely cosmetic. It is still worth fixing because it shows up in IDE hints and generated docs, and it makes searching for "webProject" miss these methods. Java callers pass arguments by position, so renaming a parameter does not break any caller.

The fix is a plain rename of the parameter and every use of it inside each method body, with no logic touched. The null and absent handling stays exactly as it is. That covers Optional for DomainModel, null for WebModel, and an empty list for Roles. Nearby helper classes are getting similar cleanups of parameter names and `org.dom4j.Element` qualifiers, so this fits in with that. Existing tests of these accessors should pass unchanged, and no new test is needed beyond a compile check.